The test world has no ground, so each test that needs a player standing on something builds its own stone floor with its own loop. That setup is duplicated and easy to get subtly wrong. Tests should get a floor at the login spot in one line.

Right now the weapon packet test's setup puts stone at y 63 with a nested loop over x from -2 to 2 and z from -2 to 22, and then ticks 40 times. Other tests need the same kind of pad near x 0, z 0, where players log in. So I'm adding one helper on the shared Boot class. It takes the world and a radius and lays stone at y 63 over a square centred on the origin. Here I call it with 22. That still covers the whole strip the old loop covered, z up to 22, but x now also runs from -22 to 22. The extra stone to the sides shouldn't matter for shots fired down the z axis, though I should look at whether any test here relies on air next to that strip.

I'm not trying to make the helper handle every case. A test that needs a deep or off-origin floor, such as the bot test that uses stone 28 blocks deep to rule out parachutes, keeps its own loop. Handling that would need more parameters than this one-layer pad justifies. Once the loop moves out, this file no longer uses its Blocks and BlockPos imports, so those go. The existing weapon tests should keep passing unchanged, which shows the player still stands on ground after the 40-tick warm-up.